The fee-detail screen converts time, distance and overtime charges from cents to yuan with doubly nested casts that are hard to read. These conversions should be simpler to read while every displayed amount, fractions included, stays exactly as it is today.

Today each cents-to-yuan conversion in DetailsofChargesActivity casts the value to double, divides by 100, then casts the double result to double again. The outer cast does nothing, so (double) timeCost / 100 and (double) distanceCost / 100 give the same result: the cast applies to the operand before the division. A zero amount still skips MoneyUtils and prints "0", and the parseMoney1 and parseMoney calls stay as they are. Some neighbouring cleanup probably goes with this, such as typing a raw Iterator and replacing line-number references in comments with names.

For overTimeAmount I am dropping both casts. That holds only if its field is already floating-point. If it is an int or long, overTimeAmount / 100 would be integer division, and an overtime charge of 150 cents would show as 1 instead of 1.5. So the field's type still needs a look, and if it is integral the operand cast has to stay. A test should pin a non-round value such as 150 through all three paths and check that the fraction survives, that zero still shows "0", and that a negative amount, if one can occur, keeps its sign.